The image helper class can't be read or maintained. Its RxJava pipelines, TensorFlow Lite resizing and logging calls go through short names like `s.z`, `.k`, `.u()`, `io.reactivex.d0.a.c()`, `c_2`, `d_2` and `l.a.a.d`. These names don't match anything in the library APIs the project depends on, so nobody can tell what the zoom, square-crop, encode and resize paths do, and the build probably can't resolve them. The code should use the real library API names so it builds and can be understood. The current behaviour must stay the same: delays, threading, error logging messages and outputs.

Right now `adjustSavedImageWithZoomEffect`, `squareCropSavedImage` and `scaleAndEncodeImage` are written against identifiers whose meaning is unclear. Examples are `s.z(300, MILLISECONDS).y(io.reactivex.d0.a.c()).k{...}.u().k{...}.h{...}` followed by `.w(...)`, and `s.l { ... }`. `resizeWithTensorFlow` builds `c_2.b()`, calls `.d(ResizeOp(...))` and `.e()`, wraps the bitmap in `d_2(DataType.UINT8)`, then calls `.c(image)` and `.a(tImage).b()`. Logging goes through `l.a.a.c` and `l.a.a.d`. The structure still shows the intent, and `ResizeOp` and `DataType` already use their proper names, so I can read each call from its shape and arguments.

The mapping I'm confident in is this. The static call with a delay and a time unit is `Single.timer`. `.y(scheduler)` is `subscribeOn`, and the scheduler is `Schedulers.io()`. A lambda returning a new single is `flatMap`. Wrapping a value is `Single.just`, and wrapping a `Callable` is `Single.fromCallable`. The error-lambda step that only logs is `doOnError`, and the terminal two-lambda call is `subscribe`. The zero-argument `.u()` sits between decoding and processing, and I read it as `cache()`. The return type `s<String>` becomes `Single<String>`. On the TensorFlow Lite side, I get `ImageProcessor.Builder()`, `add`, `build`, `TensorImage`, `load` and `process(...).bitmap`. For logging I use Timber. The other parts of the project being cleaned up in the same pass also move to Timber, with `l.a.a.a` becoming `Timber.d`. Here both `l.a.a.c` and `l.a.a.d` appear only for failures and exceptions, so I use `Timber.e` for both. The imports change to match.

I'm not restructuring anything. I could collapse the chains, since the `flatMap { Single.just(...) }` steps are really `map`, and the `cache()` serves little purpose in a one-shot chain. But this task is about making the code readable and buildable without changing behaviour. Rewriting the operators at the same time would mix two kinds of change and make it harder to verify that nothing shifted. The unused `subscription` values also stay as they are.

The things that must not move are these:
- The zoom delay stays at 300 ms and the crop delay at 50 ms.
- The chains still subscribe on the io scheduler.
- The `!!` on `getBitmapFromPath` still throws inside the chain, so the failure reaches the error handler rather than the callback, as the existing comment says.
- The log messages "Image zoom save failed", "Square cropping failed" and "Image request MX building failed" stay exactly as written.
- The zoom subscriber still prints the stack trace, while the crop subscriber still swallows errors.
- `ResizeOp` keeps its argument order, height first and then width, with BILINEAR.

A decode that returns null in `squareCropSavedImage` still leads to a failure downstream. I'm not changing that here.

The new Timber import means I should check that the Timber dependency is declared in the module's build file and that a tree is planted somewhere. Otherwise these logs vanish silently. The RxJava 2 and TensorFlow Lite support artifacts should already be present, since `DataType` and `ResizeOp` resolve. Still, the `org.tensorflow.lite.support.image` import path needs a look against the version in use, in case `ImageProcessor` and `TensorImage` live elsewhere. Callers of `scaleAndEncodeImage` probably expect `Single<String>`, so their types should line up once the name resolves.

For tests, I'd pin down the following. First, `resizeWithTensorFlow` returns a bitmap of exactly `maxWidth` by `maxHeight`. Second, `scaleAndEncodeImage` emits a non-empty base64 string for a valid file and errors for a missing one. Third, `squareCropSavedImage` leaves a saved file whose width and height both equal the smaller original dimension, and it invokes the callback. Fourth, `adjustSavedImageWithZoomEffect` with an unreadable path never calls the callback.